ContainerActivity is full of Java-isms that clutter the Kotlin code and produce IDE and lint warnings. It passes explicit Runnable objects to runOnUiThread and catches fully qualified java.lang.Exception. We want idiomatic Kotlin throughout, with no change in behaviour. The same kind of tidy-up applies elsewhere, for example dropping a needless TextView cast in the update click listener. The goal is quieter warnings and easier reading.

In ContainerActivity, the image-saving path shows a success or failure Toast by calling runOnUiThread(Runnable { ... }). The SAM conversion makes the Runnable wrapper redundant, so I'll use the trailing-lambda form runOnUiThread { ... }. Several catch clauses name java.lang.Exception. In Kotlin, Exception is a typealias for it, so plain Exception catches exactly the same things. This covers the save block and its finally-cleanup catch around inputStream and os, the status bar colour parsing with Color.parseColor, and the QR-code URL handling. I'm deliberately not restructuring any logic. The isDestroyed check, the Toast messages and the printStackTrace calls all stay as they are, so the result is a purely mechanical edit.

The same pass touches UpdateClickListener. The `(v as TextView).apply { ... }` block never uses the TextView receiver for anything. Unwrapping it removes a cast that could throw if the view weren't a TextView, and it lets the TextView import go. There's no new behaviour to test. A build plus a quick manual check that the save toasts and the update download still fire is enough.